The activity's composite subscription bag has a confusing "2" suffix in its name, as though a second or newer bag existed. It is the only one. Please give it a plain, descriptive name so readers don't look for a sibling field. Behaviour must stay exactly the same.

OrderAheadActivity keeps one CompositeSubscription, named subscriptions2. The constructor creates it, the configuration subscription is added to it during start-up, and onStop clears it. Nothing beside it is called plain subscriptions. The suffix is unclear and misleading, because it suggests a first bag that doesn't exist. The locationSubscription field is a separate single subscription and stays as it is. Renaming the field to subscriptions is the whole fix. I'd rather rename than leave it and explain it in the javadoc, since the name should explain itself.

The field is private, so the references to update are the declaration, the constructor assignment, the add of configSub, and the clear in onStop. I still need a quick search of the file for any other use of subscriptions2 before building. Behaviour is unchanged, so no new test is needed. Existing lifecycle tests should still show subscriptions cleared on stop.